The one-argument state handler behind the auth screens (email, login and phone entry and confirmation, plus the country picker and a text-layout callback) is built on types with unclear names for its state holder and its layout result. It also writes state by calling into private helper lambdas of several controller files. This makes it hard to read, ties it to those controllers' internals, and keeps it off the standard Compose state and text layout APIs. I want the handler to work directly with Compose's own state and layout types and write its values itself, with no change in behaviour for any case.

Right now `ControllerValueHandler` holds a `qz3` in `scope` and dispatches on `i`. Cases 0, 1, 3 and 5 wrap the incoming `OffsetDateTime` in a `WaitConfirmationBottomSheetData` and pass it to a per-controller helper such as `EmailConfirmControllerKt.EmailConfirmController$lambda$3` or `PhoneEnterControllerKt.PhoneEnterController$lambda$16`. Case 2 hands the raw time to `LoginEnterControllerKt.g`, and case 4 hands a `CountryCallingCode` to `PhoneCountriesBottomSheetPreviewKt.a`. Cases 6 and 7 take a `LayoutSnapshot`. Case 6 sets the state to TRUE when `metrics.count > 1`, and case 7 stores the whole snapshot. It is unclear what `qz3` and `LayoutSnapshot` are from their names. Their usage, though, matches Compose's `MutableState`, which already calls `setValue`, and `TextLayoutResult`, whose line count this is.

I want to type `scope` and the constructor parameter as `MutableState`, and cases 6 and 7 as `TextLayoutResult`, reading `getLineCount()` in place of `metrics.count`. Once the state is a real `MutableState`, the indirection through the controller helpers stops paying for itself. Each of them probably does nothing more than set the state to the given value. So each case can call `mutableState.setValue(...)` with the same argument it used to pass. The other option is to keep calling the helpers and only change their parameter types. That leaves the handler coupled to synthetic-looking lambdas spread across six files, and it gives no gain.

Two cases need care. Case 2 used to return whatever `LoginEnterControllerKt.g` returned, and it passed the raw `OffsetDateTime` instead of a wrapper. I plan to wrap the time in `WaitConfirmationBottomSheetData` and return `unit`, matching the other confirmation cases. I still need to confirm that `g` really wraps the time and returns the unit value; otherwise login would change behaviour. Case 4 likewise needs a check that `PhoneCountriesBottomSheetPreviewKt.a` stores the `CountryCallingCode` unwrapped and returns unit. I also widen the local `unit` to `Object`, since it is only ever returned.

In cases 6 and 7 I keep the `getClass()` call, so a null layout result still throws a NullPointerException before anything is read. The condition stays strictly greater than 1: one line leaves the state alone, two or more set TRUE, and FALSE is never written here. Case 7 still stores the layout result itself, so that state's content type keeps differing from case 6.

Beyond this file, every place that constructs `ControllerValueHandler` has to pass a `MutableState`. The helpers that are no longer called may become dead and need a look. The class Javadoc still says it writes into "the qz3 state", and that wording should probably be brought in line.

A test should build the handler over a plain `MutableState` for each index and check two things: the value written (a `WaitConfirmationBottomSheetData` holding the exact time for 0, 1, 2, 3 and 5, the bare `CountryCallingCode` for 4), and that the return value is the unit object. For case 6 it should cover a layout result with one line (state unchanged) and two lines (TRUE), and show that TRUE is never reset. For case 7 it should check that the same layout instance is stored. It should also check that a null argument to 6 or 7 throws.